On the bill list screen, loading a further page can crash the app when the server answers without any rows, for example with only a totals field such as `totalIncome`. That reply should be treated as "no more bills": the bills already on screen stay, no crash occurs, and the pull-up loading indicator finishes instead of hanging. Empty pages are a normal server reply, so the screen has to handle them.

The load-more path in BillActivity probably takes the records list from the response and passes it straight to the adapter, or checks its size, assuming it is always present. When the field is missing, that value is null, and the callback throws on the main thread. Either the app dies or `swipeRefreshLayout` never leaves its loading state. I want the fix at the point where the page is read. A missing list should count as empty, the existing adapter data should be left alone, and the load-more should be finished the same way as for a normal short page. I prefer that to catching exceptions around the adapter call, which would hide other faults. I also don't want the branch to reset or clear the list the way an error path might, because the user would lose the rows they already loaded.

The test has to show two things: nothing escapes on the main thread, and the screen ends up in a clean state. I swap in an uncaught-exception handler on the main thread and collect anything thrown. I answer `ACCOUT_NEW_BILLS` with a map that has only `totalIncome` and trigger `autoLoadMore(0)`. Then I keep idling the looper until a second request has gone out and the refresh state is `RefreshState.None`. Finally I assert that no crashes were collected and the adapter still holds the two items from the first page. The original handler is restored in a finally block so other tests are not affected.